When asked for a non-loopback IPv4 address, the utility sometimes returns the wrong kind of address or misclassifies it. Separately, the timestamp it formats for fifteen minutes ahead prints midnight as hour 24 instead of 00. Both should return correct, conventional values.

In the address lookup I loop over each interface's InetAddress values, skip loopback, and decide whether the address is IPv4 by calling isResolvableHost on the uppercased host string. That conflates two questions. Whether a string resolves as a host says nothing reliable about the address family, and an IPv6 literal may well pass that check. The InetAddress object already carries its family, so testing addr instanceof Inet4Address is exact, costs nothing, and avoids any resolution work. I need to make sure Inet4Address is imported. The useIPv4 branching that follows stays as it is, and the string returned is still sAddr.

In the method that formats the current time plus fifteen minutes, the pattern uses kk, which is the 1–24 hour field, so times just after midnight come out as 24:xx. HH gives the 0–23 hour that callers expect. A test should check that an IPv4 address is picked when useIPv4 is true and an IPv6 one otherwise, and that a formatted time just after midnight starts with 00.